The address screen is hard to read in two places. The flat-number text watcher's callbacks use meaningless parameter names (i, i1, i2), so nobody can tell which value is the start position or which is a count. The submit handler holds the society node in a variable named as if it were the current user's record. Rename these so the code says what it means. Behaviour must not change.

In AddressActivity, the anonymous TextWatcher on binding.flatEt declares beforeTextChanged and onTextChanged with parameters i, i1, i2. The body only reads charSequence.length(), so the bad names do not cause a bug yet. They do invite one, because the two callbacks use different meanings for their integer arguments. I give them the framework's meanings: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Java ignores parameter names when matching overrides, so the @Override contract is unaffected.

In the submit path, mCurrentUserDb is really getSocietyMasterReference().child(RETAILER_KEY), the society record keyed by retailer. I rename it to societyReference and update its three uses: the declaration, setValue(society), and the child("registered_date") timestamp write. The local is scoped to that block, so nothing else needs updating. The Firebase paths and values stay exactly the same.

The duplicated setLandmark call nearby is harmless, and I leave it for a separate cleanup. There is nothing new to test. The existing behaviour should stay intact: the submit button's alpha and the flatEmpty toggle on empty input, and the society write plus its registered_date timestamp.